The gift card option row in the redeem screen does not fit the FlexibleAdapter API that the other redeem items are moving to. Its holder extends a base class with an unclear one-letter name, and its bind and create callbacks take an adapter typed with an over-parameterized item generic. The row should compile against the library's standard holder and adapter types, like its sibling items, while still showing the gift card image and binding.

Right now `GiftCardOptionItem` overrides `bindViewHolder` and `createViewHolder`, and `GiftCardViewHolder`'s constructor takes the adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The holder extends `c`, which is unclear. The sibling items (`RupayCardItem`, `RedeemOptionsItem`, `RedeemToAccountItem`) are moving to `FlexibleAdapter<IFlexible>` and `FlexibleViewHolder`. `BaseRecyclerItem2` probably now declares those signatures too, so if this item keeps the old generic, its overrides stop matching and the build breaks. So I will switch all three signatures to the raw `IFlexible` form and make the holder extend `FlexibleViewHolder`. I could cast at the call site instead, but matching the base contract is cleaner. The `super(view, adapter)` call and the null guard in `bindViewHolder` stay as they are.

I am also changing how the binding is obtained, from `GiftCardItemBinding2.bind(view)` to `GiftCardItemBinding2.inflate(view)`, the same as `RedeemOptionsItem` now does. I still need to check what that single-argument `inflate` does. If it builds a new view tree instead of attaching to the passed view, `imgGiftCard` would load into a view that is never shown. `RupayCardItem` keeps `bind(view)`, so the two approaches need to stay consistent. A test should render a gift card option and assert that `holder.getBinding().imgGiftCard` belongs to the holder's item view and receives `store.photoUrlNew`. Other callers that build this item's adapter also need a compile check.